Several names in the question and answer list code no longer say what they hold or do, which misleads anyone reading or changing it. In the plant identification adapter, the int passed to the constructor is called a mode, but it is really a maximum width that is handed on to the view holders. Rename it and the other misleading names to match what they mean, with no change in behaviour.

PlantIdentificationAdapter takes an int in its constructor, keeps it in a field called mode, and passes it unchanged to AdPlantIdentificationViewHolder.bindQuestion and PlantIdentificationViewHolder.bindData. The value is a width limit, not a mode, so a reader could think the adapter switches layouts based on it. I will rename the field and the constructor parameter to maxWidth. I am not adding a separate type or setter, because the adapter never interprets the value. The constructor keeps its signature, so callers still compile. I should still check the callers and the holders' parameter names so the meaning stays the same all the way through.

Other places have the same problem, and I will fix them the same way. The option list in bindIdentifications is called epigraphs. The expanded answer ids are called expandedPositions. The delete call is called refreshAfterRequest, and bindQuestion's doc comment has to change with it. A question parameter is called flower. All of this is renaming only. A test should confirm that the value given to the constructor reaches both bind methods unchanged.